The composable lambda class that backs several lazy-list item bodies still refers to its scope and modifiers through unclear placeholder types. The item scope is cast to `androidx.compose.foundation.lazy.a`, and every local modifier is typed as `Modifier2`. Neither name says what the value is, and they do not match the Compose API the rest of the code is moving to. The class should use the real Compose types: the lazy item scope and `androidx.compose.ui.Modifier`. Readers should be able to follow it, and it should stay consistent with sibling classes that receive the same update.

Right now `ComposeLambda` implements `Function3`, and its `invoke` switches on `variant`. In variants 0 and 1 the first argument is cast to `androidx.compose.foundation.lazy.a` and held in `lazyScope`. Throughout the class, modifiers built from `Modifier.Companion` through `androidx.compose.foundation.layout.a.o` / `.m` are stored as `Modifier2`, and so are the materialized modifiers returned by `BuildersKt.I(composer, ...)`. The logic around them is plain Compose runtime work. There is the skip check on the changed mask (`& 0x11) == 16` together with `getSkipping()`, the remembered change callback, and node emission through `startReusableNode`. None of that depends on the odd names. The names only hide what the values are.

The need is consistency and readability. The sibling classes are being converted as well. `LazyListLambda` and `ComposeLambdaHost` move to `LazyItemScope` and `Modifier`, and `QuestionStatsContent` drops its `unnamed.Modifier2` import in favor of `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, it no longer agrees with the signatures it passes values into. For example, a `QuestionStatsContent` function now takes a `Modifier modifier` parameter. It also keeps the unclear scope type alive in one more place.

The plan is narrow. I add an import for `androidx.compose.foundation.lazy.LazyItemScope` and change the two `lazyScope` casts to it. I retype every `Modifier2` local as `Modifier`. That covers the `modifier` in variant 0, the `materialized` in variant 1, the toggle-row `modifier` in variant 2, and both `padded` and `materialized` in variant 3. `Modifier` appears to resolve already without a new import in this class, since `Modifier.Companion` is used unqualified. Still, I need to check that the `Modifier` name resolves to `androidx.compose.ui.Modifier` and not to some same-package type. I considered keeping `Modifier2` and adding a comment or a type alias. That would leave two names for the same concept and work against what the other files are doing, so I am replacing the names directly.

I am not touching the calls themselves. `a.o`, `a.m`, `BuildersKt.I`, `LayoutFactory.a`, and `ScreenComponents.ToggleRow` keep their arguments and order. The only question is whether their return and parameter types are now `Modifier`, or at least assignable to it. If `BuildersKt.I` or `layout.a.o` still declares `Modifier2`, the assignments will not compile. Those helpers have to agree, so I need to look at them. The same goes for `ToggleRow`'s modifier parameter. `lazyScope` appears to be unused after the cast in the portions I care about, but the cast to `LazyItemScope` still has to succeed at runtime. That means the lazy list must actually pass a `LazyItemScope` instance. It should, because that is what item content receives.

For edge cases, the casts are the only behavioral risk. Variants 2 and 3 do not cast the first argument to a scope, so they are unaffected apart from modifier typing. Skip semantics stay the same. Variant 0 keeps its `0x11 == 16` check. Variant 1 keeps its own skip check. Variant 2 keeps no skip check, as its comment states. Variant 3 only reads the changed mask and does not branch on it.

For testing, the main check is that the project compiles once the related files are updated together. Beyond that, a composition test should render a lazy list whose items use variants 0 and 1. It should assert no `ClassCastException` on the scope, and that the padding stays as before. Variant 0 uses bottom padding 24. Variant 3 uses horizontal 16 with top 0 or 4 depending on `flag`, plus bottom 8. A recomposition with unchanged inputs should still skip in variants 0 and 1.